The server selection screen is hard to read and maintain because many of its names say nothing. The pause flag is called `paused2` even though there is no other pause flag beside it. The two downloaded server lists are just `s` and `s2`, and the saved-server loader uses names like `loadRecord` and `value`. Anyone touching the server-list fallback logic has to reverse-engineer which string is which. I want the names to describe what they hold, with the screen behaving exactly as it does today: same server choice, same fallback, same saved-list loading, same pause handling.

The class keeps a public static boolean `paused2`. `handleInput` returns early when it is set, and `activate` clears it. The "2" suggests a sibling flag, but there is none here, so the name only confuses. I want it to be `paused`. Because the field is public, other classes may set it. Before renaming I need to search the project for `ServerSelectMenu.paused2` and update any callers in the same step, or the build will break.

In `loadServerList` the two fetches are the core of the logic. `GameConfig.fetch` and `GameConfig.fetchAlternate` each return a list or null, and the code then decides which to parse. With names like `s` and `s2`, the branches are nearly unreadable. `fetch` is probably a plain HTTP request and `fetchAlternate` a stream-based path, so I'll call them `httpList` and `streamList`. If the project's own documentation of `fetchAlternate` says otherwise, I'll adjust the second name. The parameter of `parseServerList` becomes `list` for the same reason.

I am deliberately not restructuring that method, even though its chain of ifs invites it. The current behaviour has several quirks that a rewrite could easily disturb:
- If both fetches are null, it shows `Localization.serverListError()`.
- On Sony Ericsson devices with a non-null HTTP result, it parses that and returns.
- If exactly one result is non-null, it replaces that result with the hard-coded "Close Beta" entry when it is empty or shorter than 20 characters, then parses it. The later "either is null" check then returns.
- If both are non-null, it parses the HTTP list only when it is strictly longer. A tie goes to the stream list, and neither is replaced by the fallback in that case.

A pure rename keeps every one of these paths intact.

Elsewhere I'll make small local cleanups that cannot change meaning. In the pointer branch of `handleInput`, the temporary `select` is assigned straight to `ServerSelectMenu.selected`, so I can fold the expression directly into that assignment. The clamping that follows still reads the field, so the result is the same. In `loadSavedServers`, `loadRecord` becomes `data`. The `ByteArrayInputStream` local is used only to build the `DataInputStream`, so I can construct it inline. The byte read for the entry count becomes `count`. It is still a `byte`, it still sizes all four arrays, and it still bounds the loop, so any sign behaviour of `readByte` stays exactly as it is.

The missing-record path is unchanged. When the "NRlink" record is absent, the method falls back to `loadServerList()` and returns. The read order of the record is also unchanged: boolean, count, then per entry a name, host, short port and the type byte.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new:
- `handleInput` does nothing while `paused` is true, and `activate` sets it back to false.
- For `loadServerList`, with stubbed fetch results, cover:
  - both null, which shows the error message;
  - the Sony Ericsson preference for the HTTP result;
  - each single-source case, including the short-string substitution at the under-20 boundary;
  - both present, where the strictly longer HTTP list wins and a tie picks the stream list.
- A serialized "NRlink" record round-trips into the same `names`, `hosts`, `ports` and `types`.